When "update all laws" runs and a law's page comes back without the expected markers, for example a server error page, the app keeps whatever text it had half-processed and saves it over the stored law. A good law can be replaced by an error message. Such a page should fail like a page that did not load, leaving the stored law untouched and being reported as an error. Two related faults also need fixing. The laws whose page also fills in two other laws are still skipped in these runs. The marker used to split law 36's page has a broken attribute.

In the batch update in mainindex, once proximos50 is true, a block of law-specific substring and replace steps runs inside a try. Its catch does nothing. The comment says html keeps whatever replacements were applied before the failing step. After the catch, processing goes on with line-height removal and the rest, and the result is saved. When the site returns an error page that lacks the markers, the first substring throws, and the error page's own text, partly trimmed, flows through to the save. That is the bug: an error page is treated as a successful update.

The fix I want is for a failure in that block to behave exactly like a page that never loaded. The update flow already has a path for that in UpdateWebViewClient, through onReceivedError and onPageFinished. In the catch I build an UpdateWebViewClient for mainIndex, call onReceivedError with WebViewClient.ERROR_UNKNOWN and the exception text, then onPageFinished, and return before anything is saved. I prefer this to returning silently, which would probably leave the run stuck with its dialog open. I also prefer it to checking every marker up front, which would repeat each law's logic. Going through the existing error path keeps the reporting and the move to the next step consistent with a real network failure. This needs the android.webkit.WebViewClient import for the constant. maincontent's single-law update gets the same treatment, using ArticleWebViewClient or LawWebViewClient depending on batchMode.

Law 47 is the edge case. Its page can legitimately lack "Publicada", and the code further down already counts that as "no change" rather than an error. So I only take the error path when indiceLeiAtual is not 47, or when the html does contain "Publicada". A law 47 page without it falls through as before. I rewrite the comment above the try to say all of this, since the old one describes the behaviour I am removing.

Separately, the marker string strFinal used when law 36's page is split has a missing quote. It reads id="p0lei97align=" instead of id="p0lei97" followed by align=. The string is passed on and probably ends up in the saved output for the rest of that law, possibly the file stored as law 97, so the attribute is malformed. I close the quote here and in the matching string in maincontent.

The skip list in the loop that advances indiceLeiAtual includes 110 and 108. Those are the laws whose single page also writes two other laws (108 fills in 96, 110 fills in 94, going by the tests). Skipping them means a run of all laws never refreshes those texts. I take 108 and 110 out of the list and leave every other entry as it is, including the duplicated 93 and 94. The same removal is needed in maincontent's currentChapter loop. I still need to check that the handling for 108 and 110 in the batch path saves both derived laws the way the single-law path does.

Tests should pin down three things. First, a page with no markers, such as "Serviço indisponível", leaves the stored law byte for byte unchanged, shows the "Houve um erro ao tentar atualizar a seguinte lei" alert, and closes the update dialog. Second, a run of all laws restricted to 108 and 110 loads each URL in turn, writes the derived text into 96 and 94, and dismisses the progress dialog at the end. Third, a law 47 page without "Publicada" is still treated as unchanged rather than as an error.